On the transfer-user screen, a progress dialog appears before the first page of users loads. If that first request fails, the dialog stays on screen until the activity stops or is destroyed, which blocks the user. The dialog should close whenever the first page answers, including on error.

At the moment buildProgressDialog() is called before the first page request. The comment next to it says only two things dismiss the dialog: a successful first page, and the reload after the search text is cleared. The first request's callback has an empty _onError body. So on a network or server error nothing closes the dialog, and it sits there until onStop or onDestroy. The fix is to call cancelProgressDialog() inside that _onError, the same helper the success path presumably uses. That ties dismissal to the first page getting any answer at all, not only a successful one.

I am leaving the error itself alone, with no toast or retry, because the callback ignores the message today and adding UI goes beyond this task. The comment needs rewording to match the new behavior. A test should make the first page request fail and check that the dialog is no longer showing while the activity is still in the foreground.